The flag that decides whether diagnostic logging runs is named `CommonUtil.a`. Nobody reading a guard like `if (CommonUtil.a)` can tell what it means. Give it a descriptive name so every logging check explains itself, with no change to when logs are written.

In `PlayerService`, three catch blocks gate their Timber calls on `CommonUtil.a`: the one around pausing while the media player stops, the one around `smoothScrollToPosition` in the play-step code, and the one in `findParentRecursively`. The same single-letter guard recurs across the project, in Timber planting, repositories, helpers and fragments. Some comments even echo the bare name. One nearby comment says failures are logged only in debug builds, so the flag is probably a debug switch. The name `a` says none of that.

I'd rather rename it to `isLogEnabled` than add a wrapper function or a second alias. A rename keeps every guard a plain boolean check and leaves no old name behind. The declaration in `CommonUtil` has to change along with every caller, or the build breaks; every comment that names it changes too. Logging behaviour must stay identical, so the test that matters is that everything compiles and the guarded calls still fire exactly when the flag is set.